The network DTOs such as TopLinkDto are marked with an unclear placeholder annotation and report missing fields through unrelated UI helpers. They should use the standard kotlinx.serialization annotation and one consistent missing-fields error path, so the models are readable and predictable to maintain.

TopLinkDto is annotated with @SerializableAnnotation. Its synthetic constructor checks that bit 0 of seen is set, because id is required. When that bit is missing it calls UiHelpersKt.throwMissingFields with the seen mask, the required mask 1 and the serializer descriptor, then throws null. A UI helper class has no business owning serialization errors. Sibling DTOs use other owners for the same job, including FieldChecks, ModifierLocalLookup and reportMissingFields, and BentoTile uses @SerialModel. I'll switch TopLinkDto to kotlinx.serialization.Serializable with an import and route the error through SerializationErrors.throwMissingFields, matching the other DTOs I'm updating.

The mask logic (1 != (seen & 1)) and the trailing throw null stay as they are, so construction still aborts if the helper returns. A test should pin down that decoding without id fails with the missing-fields error and that decoding with id succeeds. The other DTOs need the same rename. I probably also need to check that SerializationErrors exists with this signature.